LoginAction no longer matches the login view model it drives: it writes to the scanning and error properties, but those are no longer the writable state holders the view model keeps. The action needs to drive the busy flag and the error message through the view model's own mutable state again, so that login compiles and reports correctly.

LoginAction sets `viewModel.scanning` to true and clears `viewModel.error` before calling `app.api.login`. On failure it writes an `ApiException` message, the exception's message, or the localized `err_login_failed` text into `error`. Its finally block resets `scanning` to false, so success and failure both end in the same place. The same project-wide rename is reaching other actions too, some of which now go through `_state` and its renamed fields. So I take it the view model keeps its writable flows behind underscore-prefixed names, `_scanning` and `_error`, and that the plain names are the read side. I still need to open the login view model to confirm this.

I am changing only the property references. I am not adding setter methods to the view model, because that would be a second pattern next to the one the other actions use. The try, catch and finally order, the fallback chain for the message, and the sync steps all stay as they are. A test should check that scanning is false after both a successful login and a thrown exception. It should also check that the message falls back to the localized string when the exception has no message.